Several shared static fields on MakyuApp have names that contradict what they hold, which makes MainActivity and the settings screen hard to read and easy to break. soundOn really holds the kosoren setting, gameState holds the Play Games manager, rawCounts, maxValues and lastValues hold the per-level best scores, best combos and ranks, sessionPhase is the selected level, and level is the level recorded when a review was requested. Please give these fields names that match their meaning everywhere they are used, with no change in game behaviour, saved data or leaderboard submissions.

Right now MainActivity reads and writes a set of MakyuApp statics whose names say one thing while the code does another. onCreate copies GameProgress.soundDefault into MakyuApp.soundOn, and onResume turns that flag into MakyuView.practiceLevel, so "sound" has nothing to do with it. The Play Games manager lives in a field called gameState, built in onCreate when there is a last signed-in account and in ensureLeaderboard when it is still null. endRound takes the level from sessionPhase and keeps the round's total in rawCounts and its combo in maxValues, and the status dialog prints rawCounts and lastValues for each of the five levels as the best score and the rank. Message 11 compares MakyuApp.level with currentLevel() to decide whether to ask for a review.

The cause is only naming. Nothing is computed wrongly, but anyone reading endRound or the settings code has to hold a private mapping in their head, and SettingsActivity already needs comments explaining that switch 3 "mirrors soundOn" for kosoren. Bugs will follow from that confusion, so I rename the fields themselves: soundOn becomes kosorenOn, gameState becomes playGames, level becomes reviewLevel, sessionPhase becomes selectedLevel, rawCounts becomes bestScores, maxValues becomes bestCombos, and lastValues becomes ranks. In MakyuApp I also fix the neighbours that are just as misleading: shownFlags becomes rewardUnlocked, paused becomes signedIn, sessionStart becomes lastCheckTime and sessionCount becomes rankCursor. For those last ones I still need to check each use to be sure the new name fits.

I could leave the old fields and add well-named accessors or aliases, but these are plain mutable statics shared across classes. An alias would be a second copy that could drift, and accessors would add a layer that no other field here has. A straight rename keeps the types, initial values and array sizes of five and four exactly as they are, so behaviour cannot change.

What I have to watch is every reference outside this file. MakyuApp itself uses these fields in the review callback, in the slot reset with its 12000, 10000, 4000, 2000 and 1000 limits, and in the leaderboard path. SettingsActivity clears playGames.rankSummary, reads kosorenOn for switch 3, and has comments naming shownFlags and soundOn that must follow the rename. PlayTest reaches into the statics directly. Fields that are public, like kosorenOn, playGames, reviewLevel and rewardUnlocked, may be used further away, so I will search the whole project, including any place that looks a field up by its name as a string. Saved settings probably go through GameProgress with its own keys, so renaming the statics should not affect stored data, but I will confirm that.

In MainActivity the edits cover the kosoren flag in onCreate and onResume, each use of the Play Games manager in onCreate, ensureLeaderboard, onActivityResult and endRound, the reviewLevel check for message 11, and the best-score, best-combo and rank arrays in endRound and the status text. The order of the submitScore, submitScores and unlockByProgress calls and their arguments stay the same.

The tests should keep pinning behaviour under the new names. After a first round, bestScores[0] should equal the total and bestCombos[0] should be 3. A weaker second round should leave both unchanged while score becomes the sum. Choosing item 4 in the level dialog should set selectedLevel to 4. Setting kosorenOn to false and pausing then resuming should bring practiceLevel back to 0. The status dialog should print the seeded bestScores and ranks values.